The exercise video model still depends on the old support lifecycle library and on an ExoPlayer API whose class and method names are short and unclear. Other screens in the app have already moved to androidx and the current ExoPlayer, so this class no longer fits alongside them and is hard to read or maintain. It should be brought onto androidx and the named ExoPlayer API while keeping its behaviour: videos keep looping, errors still clear the prepared state, and the player is still released cleanly. Callers also need a way to stop playback and forget the current video, and a way to ask whether a video is ready to play.

Today VideoViewModel extends `p` from android.arch.lifecycle and uses ExoPlayer types such as `z`, `k`, `m`, `g_2` and `u.b_2`, with calls like `i.a(...)`, `player.a(...)` and `player.h()`. The names are unclear, but the structure is easy to follow. The constructor builds a bandwidth meter in `allocator`, hands it to a track selection factory, wraps that factory in a track selector, creates the player and attaches `errorListener`. The clear hook `a()` detaches the listener and then releases the player. `prepareVideo` records the URI first. It then builds a data source factory from the application, a user agent and the meter, wraps the extracted source once in `g`, and prepares the player with the reset flags. Any player error goes to `handlePlayerError`, which logs the error and nulls `videoUri`.

The need is to bring this class in line with the rest of the app, which is moving to androidx and the named ExoPlayer classes. WorkoutPresenter, for example, is switching from SimpleExoPlayer.VideoListener to the standalone `video.VideoListener`. So the base class becomes androidx `ViewModel` and the clear hook becomes `onCleared`. The player is built with `SimpleExoPlayer.Builder` and a `DefaultTrackSelector`, and listener wiring uses `addListener` and `removeListener`. The error callback takes `ExoPlaybackException` through `Player.EventListener`.

For media I use `ProgressiveMediaSource.Factory` with `DefaultDataSourceFactory` and `DefaultExtractorsFactory`. I could instead keep a constructor-style extractor source with null handler and listener arguments, but that mirrors the old shape with nothing gained. I read the single wrapper `g` as the looping wrapper, so I wrap the source in `LoopingMediaSource` and exercise clips keep repeating. `AdaptiveTrackSelection.Factory` is built with no arguments here. That means the bandwidth meter now feeds only the data source factory, as its transfer listener. The user agent comes from `Util.getUserAgent`.

I also rename `prepareVideo` to `prepare` and add two small methods. `stop` stops the player and calls `clearVideo`, so `isPreparedFor` and `hasVideo` both report false afterwards. `isReady` just reports `hasVideo`, meaning a video has been prepared and no error has arrived since. Keeping `isReady` as a thin alias avoids a second piece of state that could drift from `videoUri`.

Ordering still matters in two places. In `onCleared` the listener must come off before `release`, so no error callback reaches a cleared model. In `prepare` the URI must be set before `player.prepare`, so that an immediate error clears it rather than being overwritten by it. The logging call changes from `DebugLog.logError` to `DebugLog.error`, and I still need to check that DebugLog actually exposes that name with the same supplier-plus-throwable shape.

Beyond this file, every caller of `prepareVideo` has to move to `prepare`, and anything obtaining this model must use the androidx ViewModelProvider. The WorkoutPresenter listener import changes with it, and the exoplayer dependency version has to provide these classes, which still needs a look.

A test should pin down the state rules. After `prepare`, `isPreparedFor` matches that URI and `isReady` is true. Calling `handlePlayerError` directly, since it is package-private, makes `hasVideo`, `isReady` and `isPreparedFor` all false. After `stop` the same holds. A null URI never matches in `isPreparedFor`.